The Koin view-model definitions, starting with the billing one, rely on a helper package with unclear names for their null checks and class lookups. Nobody can tell what those calls do. The definitions should use the standard Kotlin runtime helpers instead. Each definition must still resolve and build its view model exactly as it does now.

In BillingViewModelDefinition, invoke casts its two arguments to the Koin Scope and DefinitionParameters. It checks both with m_2.e, passing the parameter name, and then builds BillingViewModel. The arguments are the Android context from androidContext(viewModel) and a BillingUseCase fetched with viewModel.get(z.a(BillingUseCase.class), null, null). The names m_2.e and z.a from n.z.c are unclear. From how they are used, they probably mean "check this parameter is not null" and "turn a Java class into a KClass key". I would rather call Intrinsics.checkNotNullParameter and JvmClassMappingKt.getKotlinClass directly than keep opaque wrappers that hide their intent.

Behaviour has to stay identical. A null scope or parameters object should still fail with the same parameter name. The KClass key should probably match however BillingUseCase is registered, so the lookup still hits. The argument order, context first and then the use case, and the null qualifier and parameters stay as they are. The Aurora, XRay, VeltaTo and Proton definitions get the same treatment, and other definitions likely need a look too. A test should resolve BillingViewModel through Koin with a BillingUseCase bound and confirm that construction succeeds.